Submitting an evaluation for a finished weshop order still goes through an older server-config and response style that the other weshop requests (login code, logout, argue, comment approval) no longer use. The call should build its address, page extension and common parameters the same way they do, and read StatusInfo from the JSON answer. Otherwise the build breaks and the evaluation cannot be submitted.

Right now WeShopEvaluationSubmitRunnable builds the WsOrderFinish URL with ApiConfig.getBaseUrl, ApiConfig.pageSuffix and ApiConfig.getParams. It then takes StatusInfo from the HttpClient.request result as a String using getField. The other weshop runnables are settling on ServerConfig.getServerUrl, ServerConfig.extension and ServerConfig.getCommonParams. They also treat the result of HttpClient.request as an org.json JSONObject and call getJSONObject("StatusInfo"). This call site should follow the same pattern. I'll switch to the ServerConfig names, import JSONObject, and hand the StatusInfo object to CommentResult.

I'm keeping CommentResult here, although the comment-approval task now uses LoadResult. That means I still need to check that CommentResult accepts a JSONObject. The URL stays the same otherwise: the query params are appended as returned, and only the comment and picIds are URL-encoded with the platform default charset. A missing StatusInfo now makes getJSONObject throw instead of returning a value. I should check that the surrounding error handling still covers that. A test should pin down the finished URL and confirm that a StatusInfo without success posts WeShopSubmitStatusErrorRunnable.